When a wallet balance is short of the payment amount, the payment mode screen splits the total into a wallet debit and a card debit. Nothing currently guarantees both amounts show exact paisa. A 500 payment with 120.75 in the wallet should read "Wallet debit ₹ 120.75" and "Card debit ₹ 379.25".

The existing PaymentModeTest cases cover the wallet path: they check the intent that launches PayActivity, its "type" extra of "payUsingWallet", and that the response carries "Code":"0". None of them reads the debit labels on PaymentModeSelection. The balance is a float, 120.75f here, so the remainder shown for the card could drift or be rounded to whole rupees without any test failing. The paisa split on a partial wallet payment is what the user sees before confirming, so it needs pinning down.

I am adding only a test and leaving the selection code as it is. The test builds the screen with the existing `single(Pay.newMobile(), 500, 120.75f)` helper. It finds `mTxtWalletDebit` and `mTxtCardDebit` by id and compares their full text, including the rupee sign and the space after it, so the formatting and the two decimal places are fixed. 120.75 is exactly representable as a float, so the test still needs a look at whether the subtraction is done in float or in paisa. The only other change is importing TextView for the casts.